Command-building call sites across the airlink codecs reach the shared command codec and checksum helper in inconsistent ways. One of them is a nested `AtCommandSender.buildCommand` route for H16 pairing. They should all go through one uniform entry point, so pairing, reset and query commands are framed the same way everywhere.

In the start-pair command, the reset-frame branch gets its trailing checksum from `CodecUtils.INSTANCE.checksum`. The H16 branch builds "requestPairAir" through `CommandCodec.AtCommandSender.buildCommand`. Other codecs reach the same codec through `CommandCodec.instance.buildCommand` and `parse`. That gives several spellings for one operation, and the H16 pairing path sits on a separate nested helper.

I am moving everything to one convention: `CommandCodec.INSTANCE.encodeArgs` for building, `decode` for parsing, and `CodecUtils.instance.checksum` for checksums. This means the pair-airlink command, the frequency list, the sys-info, power default value and new reboot codecs, plus probably other callers, all change together. I am not keeping a nested-sender alias, because that would keep two entry points alive.

The checksum is still computed over the whole array while its final slot is zero. The H12Pro and other branches stay as they are. A test should check that the H16 pairing bytes for "requestPairAir" match what the old helper produced, and that the reset frame's last byte is unchanged.